The pattern unlock view doesn't build. Its ButterKnife field annotations carry no view ids, so nothing says which layout views to bind. The forgot-password button also calls a listener method the password listener doesn't offer. The view needs its four views bound and the forgot-password tap reported.

Right now PatternViewWithIndicator marks mPatternView, btnForgotPass, mAppLocked and tvGuide with a bare @BindView. That doesn't compile, because the annotation needs the id of the view to bind. The ids are in the generated binder: pv_pattern_view, btn_forgot_pass, imv_app_locked and tv_guide_finger_print. I'll put each one on its field, the same fix the adapters and ScaledImageView need. The binder should use findRequiredViewAsType, so a layout missing one of these views fails loudly on bind instead of leaving a null field.

The forgot-password click handler calls onForgotPasswordClicked. The listener interface is being reshaped around PasswordCheckListener, whose default methods include onForgotPassword, so the call changes to match. I still need to check that the type of passwordCheckListener is actually that interface, and that nothing else still implements or calls the old name.

A test should inflate the view and confirm all four fields are bound. It should also tap btnForgotPass and check that onForgotPassword fires once when a listener is set, and that nothing happens when the listener is null.